Push notifications are sometimes treated as if the app were in the foreground when it isn't. A typical case is the screen being locked, or the app's task still sitting on top while the process itself is no longer foreground. The background check should catch these cases so that push handling behaves correctly whenever the user isn't actually looking at the app.

Today `isAppBackground` only looks at the top task from `ActivityManager`. If the top activity's package differs from ours, it returns true. Otherwise it falls through to false. That misses states where our activity is still the top of the task stack but the app isn't really in front of the user. The screen being locked or off is one such state, and the task list alone can't distinguish it.

I'll keep the existing top-activity check as the first gate and add a second one afterward. It walks `getRunningAppProcesses()`, finds the process whose name equals our package name, and reports background when its importance isn't `IMPORTANCE_FOREGROUND`. I'm matching on the package name because that's the main process. Secondary processes named with a colon suffix won't match, which is probably fine since the UI runs in the main process. If the process list is null or our process isn't found, the method still returns false, same as before. A test should cover three cases: our task is on top with foreground importance, which gives false; our task is on top with lower importance, which gives true; another package is on top, which gives true.